The app's server address is hardcoded in many places, so pointing a build at another backend means editing every copy. The server should be set once per build, and every request and authorization page should follow it, including the check that attaches the login token.

Right now BaseOpenNetViewActivity only attaches the "Authorization: Bearer" header from SharedPreferenceUtils.getToken() when the URL starts with a literal oauth/authorize address. The plugins (Act, Ntf, Vote, Questionnaire) build their authorize URLs from the same literal. If I move the plugins, Constants.BASE_URL, HttpUtils and the bridge to a build-level base URL but leave this prefix check alone, a build aimed at another server produces authorize URLs that no longer match. The page would then load without the token. So this check has to use the same build-level value and append "oauth/authorize", just like the plugins do.

The concatenation assumes the configured base URL ends with a slash. Every build variant needs to define it that way, and each variant's setting still needs a look. The short-timeout upload client used a different host with "api/" appended, so moving it to the shared base changes where uploads go. A test should confirm that an authorize URL built by a plugin passes this prefix check and gets loaded with the token header.